The dialog classes all depend on a helper type called `FocusGroup2` to collect the buttons and controls that should be reachable by Tab. The name does not say what the type is for, and it is easy to confuse with the separate `FocusGroup` class that `MessageDialog` also uses. The type needs a name that describes its purpose, and every dialog that depends on it should be updated.

`DialogBase` creates a group and passes it into `createDialogArea` and `createDefaultButton`. `addButton` adds each button to that group when the group is non-null. Subclasses override these methods with the same parameter type. `ChoiceDialog` overrides both: in list mode it adds its own OK button, and otherwise it defers to the superclass. The trouble is purely one of naming. `FocusGroup2` sits next to a different `FocusGroup` class, and `MessageDialog` constructs one of those inside its own `createDefaultButton`. I'm renaming the type to `TabOrderGroup`, which describes what it does.

This is a rename with no behaviour change, so I keep the `focusGroup` parameter names and change only the type. Every override has to change at the same time as `DialogBase`, or the `@Override` signatures stop matching. That covers `FileListDialog`, `ConfirmDialog`, `ListSelectionDialog`, `MessageDialog`, `HangingProcessDialog`, `CertificatePromptDialog`, `CherryPickConfirmDialog`, and probably others too. A compiling build is the main check, plus a quick check that Tab order in these dialogs is unchanged.